Several test classes copy the same steps for filling in the manual login fields and pressing the login button. Registration steps and request helpers are duplicated across classes in the same way. This boilerplate drifts and clutters the tests. The language test should log in through shared test support, like the other tests, instead of its own inline copy.

In the language test, the login step sets the employee number field to "1001" and the password field to "1111" by hand. It then clicks btn_login_manual. LoginTest has a private loginManually helper that does exactly this. MovementTest and ApprovalsTest inline the same three calls. Registration through the auth screen is repeated in MovementTest and LoginTest. ApprovalsTest keeps its own post helper, and LoginTest keeps a stored helper. I am moving loginManually and a register step up into the AppTest base class so every subclass shares one copy. Duplicating the lines again would keep the drift going, and so would making other tests depend on LoginTest.

The language test then only calls loginManually(login, "1001", "1111") after the login view exists. Its assertions on the Turkish labels and on MainActivity stay as they are. The EditText import may become unused here and needs a check. The test should still prove that the translated labels appear before and after login. It should also prove that login with 1001/1111 reaches MainActivity.